Device names that contain a circuit breaker ("断路器") are split wrongly. The line-name rule treats the "路" inside "断路器" as the end of the line name, so the line part swallows part of the breaker word. Line names should stop at the real line marker. Separately, the protector-type test 17 pairs an input with a numeral that does not match its expected PRIMARY_2 result, and needs consistent input.

The line rule in the rule list finds with ".*[线|回|路]". The leading ".*" is greedy, so it grabs the last 线, 回 or 路 in the name. For something like "滩文2340线断路器", that last character is the 路 of 断路器, and the line segment becomes "滩文2340线断路" instead of "滩文2340线". The breaker rule sits just before it, but its result does not protect the line match. I want the "路" to count only when it is not followed by "器". A negative lookahead "(?!器)" after the class is the smallest fix. The greedy match then backs up to the earlier 线, and names where 路 really ends a line (not followed by 器) still match as before. The lookahead also applies to 线 and 回, but a 器 right after those is unlikely. I am leaving the odd literal "|" inside the class alone, since changing it is a separate question.

In testProtectorTypeRules17 the input uses "Ⅰ" but expects ProtectorTypeEnum.PRIMARY_2, which contradicts what the numeral means. I am changing the input to "二跳A" so it plainly means the second protection. Tests should confirm that a breaker-containing name yields the line up to 线 and that the protector type still resolves to PRIMARY_2.